AppContextHolder exposes the same FeedbackRepository under two names, `repository` and `feedbackRepository`. It also offers two ways to get the application context. The holder should keep one name for each, and every call site, including the backend-call test, should use it.

Today AppContextHolder holds a lazy `repository` and a `feedbackRepository` getter that just returns it. It also has `appContext()` next to `getContext()`, and a top-level `appContext()` helper in utils wraps `getContext()`. Callers mix these freely. Activities, the ValueMapper view-model factories and the test's `orderIsCreatedForAKnownProductOnly` all go through `repository`. I want `feedbackRepository` to be the only lazy property, and the `repository` alias and the `appContext` variants to go away. That leaves callers one spelling for each thing.

Once `repository` is gone, every reference to it must move over, or the code will not compile. This test is one of those references: both `createOrder` calls switch to `feedbackRepository`. The behaviour stays the same, because it is the same lazily created instance. The test still has to pin down that product "2" gives an order string containing `total_amount=198.0`, and that the unknown product "99" gives null. Any other leftover uses of `repository` or `appContext` across the project still need a look.